The pipe level's teardown hands the candy body and the platform body back to the physics world even when the level has already been cleared. If it runs after the level's reset task has already destroyed those bodies, they are removed a second time. The teardown should tolerate running after the level is cleared, and the same fix is needed in the other rope and frog levels.

In this teardown, the branch for the free candy calls physicsWorld.a(body), then drops the candy sprite from the scene. After that, physicsWorld.a(platformBody) runs unconditionally. Later the method sets cleared to true, and update uses that flag to stop the finish and failure checks. The reset task probably destroys these same bodies once the level is cleared. So if teardown runs after that, it asks the world to remove bodies that are already gone. I want to wrap each physics removal in a check on !this.cleared. Scene detachment and nulling of candy still run every time, so the sprite always leaves the scene. I am leaving the grabbed-candy branch unchanged.

I will apply the same guard in the sibling levels. In MultiRopeLevel and FrogTrapLevel the guard also covers the rope destroy calls. A test should run teardown, mark the level cleared, run it again, and check that nothing is removed from the world twice.